Tests have two different end-of-test cleanups. The shared one only runs a second of looper time, while the pay tests use their own, which also lets in-flight backend requests answer. Screens that fire requests can leave answers pending for the next test. Every test should end with one common settle step.

Right now drainMain just idles the main looper for one second via shadowOf(getMainLooper()).idleFor. That runs queued Compose tasks, but it never waits for a backend request that is still on another thread. VipPayKit.settle already does the fuller version: it idles the looper ten times with a 30 ms sleep between passes, so answers can arrive and get posted, then it idles another second. Keeping both means StandInBackend's after hook and the pay tests' own @After disagree about what "done" means. Tests using the rule would also settle twice.

I'll fold VipPayKit's loop into the shared helper and rename it settleMain, since it no longer only drains. Then I'll delete VipPayKit.settle. Every caller needs updating: the @After hooks in activity tests, the StandInBackend.after call, and the mid-test settle calls in pay tests. Tests that already use StandInBackend can drop their own @After, because the rule now settles for them. The existing pay and Compose tests should keep passing when run together in one JVM.